In ConfigInitializer, a field named analytics holds a JsonFileUpdater and a field named remoteValues holds a RemoteConfigReader, so the names mislead anyone reading or injecting them. The fields should be named for what they hold, with the injector and its doc comment agreeing.

The members injector for ConfigInitializer has two static setters. setAnalytics takes a JsonFileUpdater and writes it to instance.analytics. setRemoteValues takes a RemoteConfigReader and writes it to instance.remoteValues. The class is renaming those fields to jsonFileUpdater and remoteConfigReader, so both setters must assign the new names or the code stops compiling. I keep the setter names and injectFields unchanged, because callers elsewhere probably refer to setAnalytics and setRemoteValues and renaming them would widen the change. I update only the doc comment so it talks about the real fields, and the order stays the same: jsonFileUpdater first, then remoteConfigReader.

The same cleanup renames showRateDialog to fetchRemoteConfig and logRemoteConfig to fetchJsonFiles. Their callers still need checking and updating. StorageFinder's settings field also becomes remoteConfigReader. A test should check that injectFields fills both renamed fields with the provided instances, so that fetchJsonFiles can call fetchJson with the file names and refresh hours from the reader.